Across the menu and garage screens, sprites that need a specific draw layer are created through a renderer call named `drawTextColor`. That name suggests text or colour drawing, but the call actually creates and places a sprite from a texture at a given layer. This confuses anyone reading or extending the UI code, for example the car stats panel's stat bars and level label. Sprite creation should read as sprite creation everywhere, through the renderer's `createSprite` entry point, with a layer where needed. On-screen behaviour must not change.

Right now the stats panel's constructor builds its stat frame, the level label pieces (frame, start, body, end) and the base/body/end pieces of the power, weight and grip bars by calling `renderer.drawTextColor(key, textureKey, x, y, layer)`. The update paths use the same call to create the glow sprites lazily, but only when `renderer.getSprite(...)` returns null for the glow key. Every one of these calls takes a sprite key, a texture config key, a position and a layer. Some callers elsewhere keep the returned `Shape` and go on to set grids, frames, rotation or clipping on it. Nothing in any of this draws text or applies a colour.

The problem is only the name. Other screens already call `createSprite(key, texture, x, y)` for sprites that do not need a layer, and then call `setLayer` on the result. So the codebase has two names for what is plainly the same operation, and the layered one is the misleading one. A reader who finds `drawTextColor` next to `setGrid` and `getSprite` has to look it up to learn that it makes a sprite.

One option the code already suggests is to use the four-argument `createSprite` everywhere and chain `.setLayer(n)`, as the shop background does. I'd rather give `createSprite` a layer-taking form with the same argument order as the current call. Every call site then changes only its method name. Assignments like `cashButton = ...`, `barSprites[i] = ...` and the chained `.setClip(...)` in the stats menu keep working untouched. No extra statement is needed between creation and first use, so the layer is set at the same point in sequence as it is now. This also avoids touching the many places that already pass layers 3, 4, 9, 12, 13, 14 and 15.

The renderer's own definition has to be renamed or overloaded to match. That part still needs a look: I need to confirm that the existing four-argument `createSprite` and the new five-argument form don't collide on overload resolution when callers pass mixed int and float coordinates. The stats panel passes int expressions like `sx + 80` and `getPositionX() + 20 - 3`, and the garage screens pass floats. The scene object used in the tabbed menu screen probably exposes the same method and must change too. Every remaining `drawTextColor` reference in the project has to be migrated, including files outside the ones I'm editing here. If any caller still uses that name for real text drawing, I'd leave that use alone and not fold it in.

For edge cases, the glow sprites matter most. They are created only when `getSprite` returns null for the body glow key, and unloaded in the else branch. The new call must register the sprite under the same key, so that the null check keeps preventing duplicate creation each frame. The header panel's sale badge is likewise created only conditionally and stays null otherwise. That null-handling depends only on what the call returns, which this rename doesn't alter.

A test should pin down that, after constructing the stats panel, each key (stat frame, level pieces, the three bars' base/body/end) resolves to a sprite with the expected texture, position and layer, identical to what the old call produced. It should also check that triggering a power, weight or grip bonus across several updates creates each glow sprite exactly once and shows it. Finally, a build-level check that no `drawTextColor` sprite calls remain would catch stragglers in other screens.